The pull-to-refresh base class now exposes its inner list view as `mRefreshableView` rather than `listView`. The HK/US sector stock-list container still reads the old name, so it no longer compiles. It needs to reach the inner list through the base class's current field so it builds and works again.

In `onFinishInflate`, the container takes `mRefreshView.listView`, checks that it is a `ColumnDragableListView` and stores it in `mListView`. In the delayed runnable after `initModel()`, it also calls `mRefreshView.listView.setSelection(0)` so that a user switch resets the selection to the top. The refresh view and its sibling subclasses now reach the inner view through `mRefreshableView`, which points to the field having been renamed in the base class. Both references here therefore break.

The smallest fix is to read `mRefreshView.mRefreshableView` in both places. I could add a getter on `HkUsBankuaiGeguRefreshView`, but the other subclasses already use the field directly, so I'll stay consistent. The `instanceof` check stays as it is, so a non-dragable list still leaves `mListView` unset. Any other callers of the old field elsewhere still need a look. A test should confirm that `mListView` gets bound after inflation and that a user switch scrolls the list back to position 0.